The editor tests each carry their own copies of the same helpers. There are two ways to serve a re-readable photo: one builds it in the portrait tests, and the landscape editors' steps have their own. The shared photo server in AppFlow hands out a stream that can be read only once, which breaks when a frame change reloads the picked photo. There are also two near-identical two-finger touch builders and repeated back-key checks. I want one re-readable photo helper and one shared set of touch steps, used by every editor test, so the suites stop drifting apart.

Right now EditorSteps has its own keptPhoto. It renders a solid-colour bitmap, compresses it to PNG, and registers an input-stream supplier under a content://photos/kept/ address numbered by a private static counter. It exists only because AppFlow.servePhoto registers a single ByteArrayInputStream, and that stream is used up after one read. PortraitEditorTest's withPhoto builds a third copy inline under content://photos/again. EditorPartsTest has a private fingers method that does what EditorSteps' private twoFingers does. That makes three photo servers and two pinch builders.

The root cause is servePhoto serving a one-shot stream, so I fix it there. It should keep the PNG bytes and register a supplier that returns a fresh ByteArrayInputStream on each read. Its doc will say the photo can be read again, as a gallery's can when a frame change loads it anew. With that in place, keptPhoto, its counter and its ByteArrayInputStream, ByteArrayOutputStream and Uri imports can all go. LandscapeEditorTest's pickPhoto and its result-intent test switch to servePhoto with the same colour and 346×216 size. withPhoto becomes a single pick with servePhoto(editor, PHOTO, 200, 300). Making every served photo re-readable should not hurt tests that read once; each read still gets the full bytes, and the URIs stay unique through servePhoto's photoCount.

For the gestures, I make twoFingers package-visible and give it a doc. It puts finger 0 at (100,100) and finger 1 at (x1,y1), and it recycles the event, which fingers did not. EditorPartsTest then imports twoFingers, touch and assertBackKeyOpensFrameList instead of keeping its own copies. PortraitEditorTest imports centreColour and touch; that replaces its frameColour calls with centreColour on AppFonts.backgroundIds. The pinch test's expectations of scale 2 and rotation 90 have to hold unchanged, and so do the landscape photo-pick pixel checks. Those are what pin down that the merged helpers behave like the old ones.